The builder for EsimProfileActivationStateMessage goes by the opaque name zzlq, which makes any code that builds these messages hard to read and follow. It should have a descriptive name that says what it builds, with behavior left unchanged, so callers and maintainers can see its purpose.

Right now EsimProfileActivationStateMessage hands out its builder as zzlq. The static factory zza$1 casts the result of zzb.zzM() to zzlq, and the case 2 branch of the dispatch method constructs a new zzlq around the default instance zzb. Nothing about zzlq tells a reader that it is this message's builder. I'm renaming the type to EsimProfileActivationStateMessageBuilder and updating both spots. This is a pure rename with no change in behavior. The other branches stay exactly as they are, including the zzguc schema in case 3 and the zzlo.zza and zzls.zza references.

The class zzlq is declared in its own file, so that file needs renaming along with its declaration. Every other place that calls zza$1() or refers to zzlq by name has to move to the new name too, and I still need to find all of them across the project. A wrapper or alias would leave two names for one type, so a straight rename is cleaner. There's no new logic to test. A compile of the whole project, plus a quick check that building and parsing a message still round-trips, covers it.